The gift adapter that backs both the novice gift list and a game's gift bag list keeps its two data lists in fields named data1 and data2. Those names say nothing about what each list holds, so anyone reading the binding or item-count code has to trace back to the constructor and the "1" type check to work out which list is which. Please give the two lists descriptive names that reflect their contents, without changing how the adapter behaves, so the type-dependent branches can be read on their own.

Today the adapter takes a context, a list of NoviceResult.ListsBean, a type string, and a list of GameDetialGiftBag.CBean.ListsBean. When type equals "1" the constructor stores only the first list; otherwise it stores only the second. The other field stays null. onBindViewHolder and getItemCount then branch on the same "1" check and read from whichever list was kept. The existing comments already warn that type must not change after construction and that a null type throws, so the coupling between the type and the chosen list is real. The field names data1 and data2 hide that coupling rather than explain it.

The fix is purely a naming one. The first list holds novice gifts and the second holds a game's gift bag entries, so noviceGifts and gameGifts describe them directly. I rename both the fields and the matching constructor parameters. Keeping the parameter names equal to the field names keeps the this-qualified assignments in the constructor obvious and avoids a mix of old and new vocabulary. Every read in onBindViewHolder (image URI, name, remaining count, excerpt, status) and both returns in getItemCount switch to the new names.

I considered something larger. One option is to split the adapter into two classes, one per data type. Another is to map both bean types to a shared view model so a single list and no type string are needed. Either would remove the null-field hazard, but either would also touch every caller and change construction. That is out of proportion to the ask, which is readability with identical behaviour. A rename is local to this class. The constructor's signature keeps the same parameter types and order, so callers are unaffected. I don't need to check callers for named arguments because Java has none, but I should still search the project for any other code reading data1 or data2. The second field has no access modifier, so it is package-visible and something in the same package could touch it. If anything does, it needs the same rename.

Behaviour must stay exactly the same, including the rough edges. The int status comparison for novice gifts and the string equals("1") for game gifts remain as they are. So do the null-status NullPointerException, the per-bind LogUtils.e of the card image URL, and the else branches that reset recycled rows. The comments describing those quirks stay accurate after the rename, because none of them mention the old field names. I also keep the second field's package-private visibility and the first's private modifier unchanged. Tightening visibility would be a separate decision and could break a package-mate.

The edge cases don't move. A null type still throws in the constructor. Constructing with type "1" still leaves gameGifts null, and any other type leaves noviceGifts null. getItemCount still relies on agreeing with the constructor's choice.

For verification there is no new logic to test, so a test would only pin down that nothing shifted. Construct with type "1" and a two-item novice list and assert getItemCount returns two. Construct with another type and a three-item game list and assert three. Optionally bind a row in each mode and check the name and remaining-count text come from the correct list. Compiling the project is the main guard that no reference was missed.